The home bottom section no longer compiles against the current adapter and response-handling APIs: the adapter click listener can't be attached the old way, and the success callback's response type doesn't match. The section and its item clicks need to build and behave as before.

Right now getSection observes appThematicSub(thematicId) and passes the resource handler an OnCallback typed to ResponModel<LmxjBean>. Inside onSuccess it already casts data.result to LmxjBean, then attaches a click listener through adapter.setListener. The adapters now expose the listener as a settable property rather than a setter method, and Resource.handler probably takes a callback over ResponModel<*>, so the strongly typed callback no longer matches. I will type the callback as OnCallback<ResponModel<*>> and keep the explicit cast. Narrowing handler to a generic would be cleaner, but it touches every caller.

The same fix is needed in MessageChildFragment, EditDataActivity, CollectionChildFragment, HomeFragment, MineFragment (listener2) and ZaTanActivity, so I will make them consistent. Behaviour should stay as it is: the cast succeeds only when result really is an LmxjBean. A test should check that the section loads, and that tapping an item uses the records from the latest success.